The editor, export, sticker and photo test classes each force Robolectric's native graphics mode with their own class annotation, so graphics behaviour differs between test classes. The editor tests should stop choosing a mode for themselves and run like the rest of the suite.

Right now EditorTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode only for that annotation. ExportShareTest, StickerTest and PhotoTest do the same. Classes that pick their own mode make the suite inconsistent, and a new test class can quietly run under different rendering than its neighbours. I am dropping the annotation and the unused import from all four rather than adding it to every class. Whatever mode the suite should use still needs a look, probably in the project's shared Robolectric settings, so the editor's text-sticker rendering with font, colour, gradient and shadow keeps working without a per-class opt-in.

The shared AppTest base also changes. It now resets the PrefsStore and ConsentManager singletons in @After and clears FileProvider's sCache there instead of in @Before. That way a different graphics mode or test order cannot leak state from one test's app into the next. EditorTest's openEditor and its assertions stay as they are. The test that matters is EditorTest itself still passing once the annotation is gone: a name shown as a text sticker and styled correctly.